The profile tests in this class no longer match the app. The main screen now opens with a tax statements prompt that covers the drawer, so neither the notifications nor the announcements walk can start. The announcement filter sheet labels its buttons in capitals, so the lookups for its apply and done buttons fail. The filter screenshots show only the activity behind the sheet. The "Announcement saved." confirmation is checked too late. The missed-break row may sit partly off screen when it is tapped. There is also a stray closing brace. The tests should pass again and record the screens a user actually sees.

Today `openNotifications` and `openAnnouncements` go straight into `tapInDrawer`. The main screen now first asks how tax statements should be delivered, and that prompt sits on top of everything. The drawer taps therefore hit the dialog instead of the drawer. I will answer the prompt the way a user would, in one helper that both openers call before touching the drawer. It waits until some window shows "Tax statements", clicks "Go paperless", clicks "Confirm" and settles. Putting it in the openers, rather than in `signIn`, keeps other callers of `signIn` unaffected. I still need to check whether any other path in this class reaches the main screen without going through these two openers.

The filter sheet's buttons now read "APPLY FILTERS" and "DONE", and the waits and clicks match on exact text, so those strings have to change. When a wait on a window fails, it is hard to tell what was on screen. I will add `assertTrue` calls whose message is the list of every window's compose texts, so a failure shows what each window held. The old check that "Bistro Harbor" appears after pressing Done goes away. In its place I assert that "DONE" is present before clicking it, and I check the location list right after it opens.

The screenshots named profile-15 to profile-17 are taken with `save(main, …)`. That draws the activity, not the sheet's own window, so the pictures miss the part the test is about. The class already gathers window root views through `windows()`. A small helper can draw any such root into a bitmap and write it into target/screens the same way `save` does. I will use it for the sheet and for the locations picker, which is `windows().last()`, after a `settle()` so the list has drawn. The final announcements screenshot stays on `save(main, …)` because it shows the activity.

On the create path, the check for "Announcement saved." comes after waiting for "Patio opens" to appear in the list. The confirmation is transient, so by then it may already be gone. I will move the assertion to right after `receiveResult`. First I idle the main looper for 300 milliseconds so the message is posted, then assert, and only then wait for the list. Idling for a fixed slice, rather than calling `until` on the message, keeps the check on the state just after the result arrives.

In the notifications test, the "Casey Nguyen missed a break on the dinner shift" row can be cut off at the bottom of `rv_notifications`. Tapping a row that is only partly laid out inside the list is unreliable. Before the tap, I will swipe up until one of the list's children contains that text and its bottom is at or above the list's height, meaning the row's bottom edge is inside it. If the row is already fully visible, the condition should hold at once and nothing needs to move, but I should confirm that `swipeUpUntil` checks the condition before its first swipe.

Finally, an extra closing brace after the announcement-editing test probably closes the class early. The helpers below it would then fall outside the class, so that brace goes. The tests should pin down these points:
- The tax prompt is answered before any drawer tap.
- The filter narrows announcements to the harbor location, so neither "New summer menu tasting" nor "The walk-in freezer" remains.
- The saved confirmation appears right after the create screen returns its result.
- Tapping the missed-break row opens `TimePunchDetailsActivity`.